The auction detail screen subscribes to each of its network requests (collect, like, place bid, load detail, load recommendations, load bid records) through a method called simply `a` on the object returned by `gm.X1(...)`. The name is unclear and does not match the descriptive request calls already used in this screen, such as `add` and `asClass`. Related screens are being moved to the readable `subscribe` naming at the same time. I want this screen to use that naming too, with every callback behaving exactly as it does today.

Each request in this activity is built with `RxHttp.postForm`, `add` and `asClass<T>()`, and sometimes `observeOn(AndroidSchedulers.mainThread())`. It is then passed to `gm.X1(observable, this)`, and that result is consumed with `.a(Consumer<T> { ... })`. The consumers hold the real behaviour. The collect handler sets `goodsData.isCollection` when `isRet` is true. The like handler shows a toast and moves `numLike` up or down by one depending on `isRet`. The bid handler calls `TipDialog.dismiss(1000)` whatever the result. The detail handler stores `sellerUserInfo` and only then attaches the seller button listener. The recommendation handler ends the list once the page passes `totalPages`. The bid-record handler swaps the bidding button listener for a toast when `auctionLogList.records` is empty. The only problem is the call name `a`, which says nothing about what it does and sits oddly next to the readable builder calls.

I am renaming at the call site only, changing `.a(` to `.subscribe(` in all six places. I am not adding a wrapper or extension function, because the sibling screens are making the same direct substitution and a helper would add another name to learn. All six sites in this file have to move together. One left as `a` would mix conventions and probably stop compiling once the type behind `gm.X1` exposes `subscribe`. That type, and any other callers of it, still need a look to confirm the method exists under that name with the same overloads, including the `Consumer` plus error-consumer form that the collect and bid calls may pass.

The consumer bodies, lifecycle binding and schedulers are untouched, so behaviour should not change. A check should confirm that the screen builds. It should also pin down the callbacks: collecting sets the collected state on success, and liking moves the count by exactly one in the direction `isRet` gives. The bid dialog closes after 1000 ms on both success and failure. A recommendation page past `totalPages` calls `loadMoreEnd` instead of appending. An empty record list replaces the bidding listener.